The card item's string field holding an image to load into the card icon is called "label", which reads like display text. That misleads anyone wiring up cards and invites wrong data. Rename it so the field and its accessor plainly say they hold the icon's image URL.

Right now FuncViewHolder checks whether textCardItem.getLabel() is non-null. If it is, it hands that string to NativeImageHelper.loadImageView for the icon. If it is null, it falls back to icon.setBackgroundResource with getIconResId(). So the value is an image location, not a label. In TextCardItem the field is a private String label, exposed through getLabel(), and its comment notes that nothing in that class assigns it, so getLabel returns null. The name is simply wrong for what the field carries.

I'll rename the field to iconUrl and the getter to getIconUrl, and update the comments in both places. I'll keep the null check and the resource fallback exactly as they are, so behaviour doesn't change. Any other callers of getLabel probably need to switch too, and that still needs a look across the project. A test should confirm that a null iconUrl still leads to the background resource path.